The feed test drives the app by calling performClick() directly on views it finds. It can therefore "tap" things a person could never reach: a row on the square page while the follows page is still on screen, a hidden button, or a control under a popup or dialog. Because of this the test can pass while the real flow is broken. The feed scenario should interact only the way a user would. It should swipe to the square page before touching its rows, and it should tap the more button, the popup's delete entry, the like checkboxes, the comment area and the dialog buttons as real taps.

The j53 test logs in, clicks the note tab, and then works with two lists, "care" and "square". Every interaction is a direct performClick() on a view looked up by id: the more button, the delete entry in the popup, cb_like, rl_comment, and the neutral and negative dialog buttons. performClick() fires the listener no matter whether the view is shown, laid out on screen or covered. As a result the square page's rows get clicked while the pager probably still shows the follows page. That gap hides real bugs such as listeners bound only after a page becomes visible, or a popup that never shows.

To close the gap, each direct click goes through AppDriver.tap. I expect it to check that the target is actually reachable before it dispatches, though I still need to look at what it checks. It comes in two forms. One takes a parent and an id, and I use it for rows, for the main activity and for the popup content view. The other takes a view directly, and I use it for the dialog buttons that getButton returns. I prefer these helpers to sprinkling isShown() asserts around, because they keep the reachability rule in one place that other job tests already use.

Once taps are real, the square rows are no longer reachable until the square page is in front. The step a person takes is swiping, so I get the YKerFragment through JobSteps.fragment, find its viewPager, and set the current item to 1 without smoothScroll. I then idle for a second so the page can settle. The index 1 is my assumption that square is the second page after care. The test reads the care list before this point, so it keeps working on page 0.

There are edge cases. The answer row's imv_more is asserted as GONE, and that stays a visibility assertion rather than a tap, which is correct because you cannot press a button that isn't there. The like-toggle rows must still be on screen after the pager change. If row() scrolls them into view that is fine, otherwise tap will rightly fail. deleteDialog is called twice, and each time it taps the more button and then the popup's tv_delete. The popup content view has to be attached and visible for tap to accept it. The dialog buttons likewise have to belong to a showing dialog.

The assertions stay as they are. The answer's like count drops by one and its stored like is gone. The note's like count becomes "1" and its like is stored. The comments screen opens with tipsId "402". Cancel leaves the item count and the stored note unchanged, and delete removes both. The test's job is to prove that every step works when driven only through user-reachable taps.